The toolbar's generated binding no longer compiles. It still calls the colour-swatch binding helper on a Java class, ColorSwatchBinder, but that helper now lives in Kotlin as a top-level function. The toolbar must build again and keep rebuilding its colour swatches from the view model's colours and click listener.

In the dirty-flag branch, ToolbarBinding sets the close action and configures the back button. It then calls ColorSwatchBinder.bindColorSwatches with actionsLayout, the view model's colour list and the colour click listener, and it imports app.appearance.ColorSwatchBinder for that. The binding adapter has moved to a Kotlin file as a top-level function. Java sees such a function as a static on the file's facade class, so the old class reference no longer resolves. The neighbouring calls already follow this pattern, for example ToolbarBackActionKt.configureBackButton and the ViewAdaptersKt import. I'll point the import and the call at ColorSwatchBinderKt and keep the three arguments as they are.

I could add @file:JvmName to keep the old Java name. Matching the existing *Kt convention is more consistent, though. Other callers of the old class probably need the same update, which I still need to search for. A build of this binding is the main check. A UI test should confirm the swatches still appear and forward clicks to the listener.